The measurement activities pass bare integers 12 and 14 as request codes when they open the photo picker and the photo viewer. Comments have to explain what each number means. The codes should be named and shared so each launch site clearly matches the result handling that reads it.

Today, in both MeasurementSupplementTaskActivity and MeasurementTaskActivity, the viewer is opened with showPhotos(..., 14) and the picker with PhotoAlbum.actionStart(..., 5, 12, ...). The only thing tying these numbers to their meaning is the nearby comments. Per those comments, 12 returns the edited selection with a capture time, and 14 returns the viewer's result without the time. onActivityResult probably switches on the same literals. That makes it easy for a launch site and its handler to drift apart.

I'll replace the literals with Common.GET_PHOTOS_REQUEST and Common.SHOW_GET_PHOTOS_REQUEST in both activities. A shared class fits because the two screens use identical codes. The constants need to keep the values 12 and 14, or any handler still using literals will break. I still need to check each onActivityResult, PhotoAlbum, and the viewer for other uses of the bare numbers. The existing comments could then point at the names. A test should confirm that picker and viewer results still update the row at the saved position.